Right after setting the playout or capture volume on the adapter, getPlayoutVolume and getAudioCaptureVolume can return a stale value. This happens when the engine exists but hasn't yet run the queued setting, or when the read races with the engine being created. Callers should always read back the volume they last set, whatever state the engine is in, so UI sliders and tests don't flicker or fail.

Today both getters check `adaptee != null`. If it is non-null they ask the engine, and if not they return the cached field (`remoteBitrateLimit` for playout, `bitrateLimit` for capture). The problem is that the adapter keeps `pendingTasks`, probably a queue of setter calls waiting to be applied to the engine. When the engine exists but that queue is not empty, the engine still holds the old volume, and the getter returns it even though the cached field already holds the value the caller just set. The null check also runs outside `lock`, so `adaptee` and the queue can change between the check and the call.

My fix is to do the read under `synchronized (lock)`. The getters ask the engine only when `adaptee` is non-null and `pendingTasks` is empty, and otherwise return the cached field. I prefer this to always returning the cache, because the engine's own value is still the best answer once everything has been applied. I also prefer it to draining the queue inside a getter, which would give a read side effects. I still need to check that the setters update the cached fields and enqueue their work under the same lock; otherwise the snapshot is not consistent. I'll also update the field comments to say the cache covers the case where the engine has not yet applied the value. A test should set a volume while a task is still pending and assert the getter returns the new value. It should also assert the getter returns the engine's value once the queue is empty.